Presenters call the shared interactor-execution helper with a mix of callback names (onComplete, onError, onConnectionError, and others elsewhere) that no longer match one common contract. Profile address, coupons, splash, shops and related screens should all use the same helper signature so they compile and behave consistently.

Right now ProfileAddressPresenter passes onComplete to run onProfileUpdateSuccess after the update, and for the provinces request it routes onError (a lambda that ignores its error) and onConnectionError to onProvincesNotRetrieved. Other presenters use still other names for the same idea: onCompleted, onTerminate, onUnauthorizeError, onNext, a runInteractor helper, a useCase parameter, getView(). The helper now has a single vocabulary: onSuccess, onSuccessIgnoreResponse, onApiError, genericError, noConnection, authenticationError, and an interactor parameter. I rename the callbacks rather than keep aliases in the base class, so there is only one way to call it.

Here that means onSuccessIgnoreResponse for the update, and onApiError plus noConnection for provinces. The onApiError lambda still accepts and ignores its error argument. The method reference is fine for noConnection because onProvincesNotRetrieved takes no arguments. The comment's "generic" failure maps to the API-error path. Whether genericError should also hide the selector still needs a look. Tests should pin down that the update success reaches onProfileUpdateSuccess, and that both an API error and a lost connection hide the province selector.